The web ad bridge and nearby ad code are harder to read than they need to be. There are bare SystemClock.elapsedRealtime() calls whose results are thrown away. Base64 flags appear as magic numbers. AsyncTasks are started with explicit empty Void arrays. The appClicked JavaScript entry point has parameter names that don't say what its five arguments are. I want this cleaned up so maintainers can follow the code, and nothing observable should change for the ad web pages calling into it.

In WebAdBridge the constructor and setImpressionParams each call SystemClock.elapsedRealtime() and drop the result. These calls have no effect, so I can delete them. Other files, such as AdResultCache and InstallReferrerTracker, have the same dead calls. Once InstallReferrerTracker has no other use of SystemClock, its import goes too. In decodeImpData, Base64.decode(impData, 0) becomes Base64.DEFAULT, and elsewhere the literals 2 and 8 become NO_WRAP and URL_SAFE. These are the same values, so decoding doesn't change. Calls like execute(new Void[0]) become execute(), since the varargs form produces the same empty array.

appClicked is a @JavascriptInterface method. JavaScript calls it by name and argument position, not parameter name. So I can rename pkg/callback/type/icon/offerType to url, packageName, source, campaign and launchFlags without breaking callers, as long as the order and types stay the same. These names are my best reading of what SendEventTask does with each argument, and I should check that against its constructor. I'm deliberately not touching behaviour. The InterstitialScheduler loop merge and the string concatenation change keep their semantics. The checks that matter are that decodeImpData still returns null on bad input and that appClicked still forwards its arguments in the same order.